Text-drawing calls across the fund and retirement screens go through several different helpers: Texts.text, BasicText.Text and BasicText.render. The family-assets title should use the same shared text composable as the other screens, so text rendering is consistent and easier to maintain.

In FamilyAssetsContent, the "家庭资产组成" title is drawn with Texts.text. Its modifier pads a background made from the onBackground colour and the default shape. It also passes the title colour, this.textStyle, and the trailing flags 6, 0, 131064. Other screens reach the same kind of call through other helpers. RetirementScreenContent and ImageLoader use BasicText.Text or BasicText.render, and FundAccountScreenKt uses Texts.text. I want every one of these going through ComposeTexts.text.

The argument list already lines up position by position, so I only swap the call target. The text, modifier, colour, style, composer and the 131064 mask stay as they are. Rewriting arguments would risk breaking the default-parameter mask. The other screens need the same swap, and any further callers probably do too.

After the swap I still need to check two things. First, whether Texts stays referenced in this file; it probably still needs an import. Second, whether ComposeTexts.text really treats the colour and style arguments the same way Texts.text does. A screenshot or semantics test should confirm the title text, padding, background and colour are unchanged.